The GL state helper still relies on the old device config class and on the old EGL query types: its own size type, an EGL config holding color/depth/stencil formats, and a context id. The rest of the recorder is moving to the device settings singleton and to a shared dimensions model with a surface format. The helper should speak that same vocabulary, so that the texture ring and the new framebuffer code share one set of types.

Today GlStateHelper picks its backend once in a static initializer. It calls DeviceConfig.getInstance().supportsEgl14() and builds either an Egl14Query or an Egl10Query. It then hands out that backend's Size, context id and SurfaceConfig through getBackendState, getBackendTextureCount and getBackendRenderer, and captureScreenshot reads width and height from that Size. Those types are being replaced elsewhere. DeviceSettings now owns supportsEgl14, which is true from API 17. Dimensions from the server model package is the shared size type. SurfaceFormat carries depthBits, stencilBits and internalFormat instead of depthFormat, stencilFormat and colorFormat.

So I point the static initializer at DeviceSettings and the Egl14SurfaceInfo/Egl10SurfaceInfo implementations behind a SurfaceInfoProvider interface. The three accessors forward to getSurfaceSize, getContextHash and getSurfaceFormat and return Dimensions and SurfaceFormat. I keep the accessor names as they are so callers don't churn, and TextureRing only needs its Size and SurfaceConfig types and its format field names updated. The unused Point in the initializer stays, since the comment says it is never read. The backend choice still depends only on the EGL 1.4 check. Other callers of the old types, and any leftover Size or SurfaceConfig, still need a look. A test should pin down that the EGL 1.4 backend is chosen exactly when the SDK is 17 or higher. It should also check that captureScreenshot gets its width and height from the backend's Dimensions.